Several parameter names on the facade interface do not describe what the methods actually take. One overload of getRepositories names its argument "folder", deleteRepository and deleteIntegration say "deleteAllData", and the boolean on getCommitsForIssue, the boolean on getBranchesForIssue, the third argument of createBranch and the last argument of createPullRequest carry names that suggest other meanings. Anyone coding against the interface is likely to pass the wrong value, especially for positional booleans and strings. The names should say what each argument really is, with no change in behaviour.

The facade is a plain Java interface, so its parameter names are documentation only. The compiler never checks them against implementations or call sites. Right now the names contradict the meaning I expect the arguments to carry. getRepositories(String folder) reads as a file-system location when it is probably a project key. deleteRepository(Integer, boolean deleteAllData) and deleteIntegration suggest wiping everything when the flag is about deleting files. getCommitsForIssue's second argument, showOneCommitForMultipleRepos, most likely controls whether files are shown. getBranchesForIssue's hideMergedBranches most likely forces the ahead/behind calculation. createBranch's commitId is a base branch or tag. createPullRequest's last string, named description, appears to be an issue key. A caller who reads only the interface would fill these in wrongly, and the booleans and adjacent strings are exactly the kind of arguments a compiler cannot catch when swapped.

The fix is to rename the interface parameters to projectKey, deleteFiles, showFiles, forceAheadBehindCalculation, baseBranchOrTag and issueKey. I am deliberately not touching types, order or method names. That keeps binary and source compatibility for every implementation and caller, and it avoids turning a naming fix into an API change. The other option would be to change the implementations to match the old interface names. I reject that because the old names are the inaccurate ones. Bending behaviour to match them would break working callers. The same kind of cleanup is happening in the index manager and single-git-manager interfaces, such as getLogEntriesByFilters and getFileContent, so this facade should be brought in line at the same time.

Before settling each name, I still need to confirm against the implementing class and its callers that the new name is right. createPullRequest needs the most care. If any caller really passes a free-text description as the fifth argument, then that caller is wrong today, and the rename will make the mismatch visible rather than fix it. The boolean on getBranchesForIssue also needs checking, because "hide merged" and "force calculation" have opposite-looking defaults, and I want the name to match how the implementation uses the flag. Any Javadoc or REST-layer code that restates the old names should be updated too.

Since nothing runs differently, the existing tests should pass unchanged. If I add anything, it should pin down the meaning the new names promise. createPullRequest should treat its last argument as an issue key. createBranch should accept a branch or tag name as its base. deleteRepository with the flag set should remove files, and with it cleared should leave them in place.